When taking a photo fails in the in-app browser, nothing happens: the user gets no message and there is nothing in the logs to say why. The user should see that the photo failed, the cause should be logged, and image uploads should reach the storage endpoint over HTTPS.

In the photo-taking path, everything up to `startActivityForResult(intent, REQ_TAKE_PHOTO)` is wrapped in a try whose catch block is empty. Preparing the output file or building the intent can throw, and when it does the user taps and nothing happens. I want the catch to log the exception message through `LogUtils.logd` and show a short "拍照失败" toast with `EasyToast.showShort`. This block probably runs inside a callback that may not be on the main thread, so I post the toast with `runOnUiThread` rather than guess. The catch also covers a failing `startActivityForResult`, for example when no camera app exists, so the toast shows there too.

Separately, the `OssService` constructor gets a plain `http://` endpoint for the Beijing region. Newer Android versions may block cleartext traffic by default, so I am moving it to `https://`. The bucket name, token, file name and path stay the same. It still needs a check that nothing else builds an OSS client with an `http` endpoint. For testing, I want to confirm that a forced exception in the photo path logs the error and shows the toast, and that an upload finishes against the `https` endpoint.